Piece colours across the game code are compared against bare numbers like 1 and 2, and graveyard markers use -1 and -2. This is hard to read and easy to get wrong. Use the existing named colour constants everywhere so the comparisons say what they mean.

In Game, both en passant branches decide the landing row by checking whether the selected piece's colour equals 2. The move is built at selected.getY()+1, and black gets selected.getY()-1. The comment also says "color 2". Piece already defines WHITE = 1 and BLACK = 2, and its own isWhite/isBlack still compare against literals. So I'll switch both Game sites to Piece.BLACK and reword the comment to "black". The values don't change, so behaviour stays identical.

Other places need the same treatment. Board.initBoard loops over colours. BoardView has createPiece, killPiece and updateGraveyardPiece, where -1 and -2 would get named graveyard markers on Position. PieceView needs the model.Piece import, and its resetTargeted should use CustomMaterial.WHITE/BLACK instead of material indices 1 and 0. Once nothing relies on the raw numbers, the Piece comment tying 1 and 2 to initBoard can go. A test should check that en passant still lands on (4,6) from (5,5) for white and on (4,4) for black.